The article list in a category has two problems. When an older page fails, for example because the server is down, the "load more" footer stays visible. Paging does not recover cleanly, and the older page is not asked for again on a later scroll. Also, the background database reads rewrite the very list the RecyclerView adapter shows, while the adapter has not been told. Its item count can then disagree with its data, which risks crashes and flicker. The wanted outcome has three parts. A failed page hides the footer and can be retried later. The shown rows change only on the main thread. The list keeps its current rows until then.

Today `DataFromDB` and `DataInsert` both call `dbHelper.fetchHomeData(homeBeen, ...)` inside `callDBFunction`, from `doInBackground`. `homeBeen` is the list the adapter holds. `fetchHomeData` fills it and returns the id used as `max_content_id` for the next older page. So the adapter's backing list grows or is refilled on a worker thread. `handleData()` and any notify only run later, in `onPostExecute`. In that window the RecyclerView can lay out or bind from a list whose size no longer matches what it was told. That is the classic inconsistency error, or at least rows that jump.

My fix keeps the database work in the background but reads into a fresh local `ArrayList<ListBean>`, which each task stores in its own `rows` field. `onPostExecute` then clears `homeBeen` and adds all of `rows` before `handleData()`. The list instance must stay the same, because the adapter holds that exact object; replacing the reference would disconnect it. A lock or a background-thread notify would not help, because the adapter's reads all happen on the main thread anyway. Swapping there is the simple, correct boundary. `lastIdOfList` and `getMoreIds()` can stay in the background, since they are not adapter data. The search screen gets the same treatment, so both screens behave alike.

`rows` is left null if the callable never ran, for instance if `callDBFunction` swallowed an error. In that case I keep `homeBeen` as it is rather than blanking the list. `DataInsert.onPostExecute` checks for the case where the server gave rows but none landed in this list, and then requests the next page at once. That check must run after the swap, so it sees the freshly read rows and not a stale list. Ordering it after the new block matters.

The footer is a separate bug. In the network callback, the else branch calls `showNoData()`, and after the if/else `isNetWorkCall` is reset to false. That branch is probably the path for a failed or empty response. It never hides `viewLoadMore`, so after a failed older page the footer stays visible. I hide it there too. With `isNetWorkCall` back to false, binding the last row again can ask for the page again.

While tracing the first load, I noticed `dbHelper` is assigned at the very end of `initDataFromArg`. By then `loadData()` may already have been called inside the bundle handling, and that path can probably start a DB task with `dbHelper` still null on first creation. I move the assignment to the top of the method so every path sees it.

The test should open a screen hosting this list, probably `SubCatActivity` with a category id, and wait for the newest articles. Then it stops the server and scrolls to the bottom. It should assert that the footer is visible and then goes to GONE. After restarting the server and reloading config, it scrolls up and down again so the last row rebinds. It records the adapter count, runs the main looper until the footer hides again, and asserts the count is unchanged while the page's rows are still pending. Finally it waits until the older article title appears at the end of the list. That pins down both the retry after failure and the rule that rows only reach the list on the main thread.